The leaderboard test tries to cover too many lifecycle cases at once: a return to the screen while the list is still empty, late-arriving users with ordering, and release of the list after destroy. It should cover only users who arrive after the wait and the ordering kept on return, so a failure points at one behaviour.

Today the test sets up `LeaderBoard` and idles. It then runs a pause, stop, restart and resume cycle while the list is empty and idles again. Next it adds Ravi and Asha and checks that `top3` reads "Asha,Ravi," both before and after clicking the view tagged "b1". After that it destroys the activity, adds Bina, idles for only one step and asserts that `usrList` still has two entries. That last check is weak: with so short an idle it may pass whether or not the screen stops listening. Whether the screen really detaches on destroy still needs a look in the activity itself.

I am narrowing the test, not patching those parts. I drop the empty-list return cycle and the whole post-destroy block, and I rename the method so it no longer claims to cover destroy. The setup, one idle before the users, the two added users and both "Asha,Ravi," assertions around the `b1` click stay as they are, so the test still pins down users who arrive after the wait and the order kept on return. If the destroy or empty-return behaviour matters, it probably belongs in a separate test that waits long enough to be meaningful.